The announcement editing screen still calls RxJava through unreadable short names. The observer type is `d_2`, and the chain uses `g`, `c0` and `subscriptions.b`. The data source call for loading an existing announcement is `getAnnounceDetail`. This screen should use the standard RxJava API names and the current data-source method name, consistent with the other announcement and admin screens, so it compiles and stays maintainable.

When the activity gets both an `annouceId` and an `orgId` extra that are non-zero, it loads the announcement detail. Today it calls `getAnnounceDetail`, applies the io/main schedulers through `.g(...)`, and subscribes via `.c0(new d_2<AnnounceModel>())`. The result is registered with `subscriptions.b(...)`. These names are unclear and no longer match the neighbouring code. `AnnouncementActivity` and `AdminPresenter` are moving to `compose`, `subscribeWith`, `DisposableObserver` and `disposables.add`. I still need to confirm that the announcement source now exposes `fetchAnnounceDetail`. I also need to confirm that a `disposables` CompositeDisposable exists in place of `subscriptions`, probably in `SwipeBackActivity` or in this class.

This is only a rename with the same behaviour. The observer's `onError`, `onNext` and `onComplete` bodies stay as they are, and the load still runs only when both ids are non-zero. I swap the import and rewrite the chain, and leave the rest of the file alone. To test it, open an existing announcement and check that its detail loads into the form. Also check that leaving the screen disposes the subscription.